In the security popup, tapping the cancel button closes the popup, but a cancel listener set through the builder never runs. Callers get no cancel callback. A tap should run the cancel listener, when one is set, and then close the popup.

Right now cancelBtn gets mBuilder.mOnCancelListener as its click listener only when one is set. A touch listener on the button calls dismiss() on the first touch event it sees, which is the down, and returns false. The comment assumes that returning false lets the click still fire. It doesn't. Dismissing on the down detaches the button from the window, and a detached view drops its pending click, so the cancel listener is never called. I'll make the click listener the only place that closes the popup. It always runs: first it calls the cancel listener if one exists, then it calls dismiss(). The touch listener stops dismissing and only returns false. That also covers the case with no listener, because the button still closes the popup by itself.

A test should dispatch a real down and up pair to the cancel button rather than call performClick. performClick would skip the touch path where the bug lives. After idling the main looper, the test should check two things: the listener was called exactly once, and the PopupWindow is no longer showing.